When a member opens a live broadcast, the screen starts the camera and joins the meeting, but nothing records that the broadcast is on air. The broadcast state's camera flag and the video toggle probably do not show the camera as on, and the member is never told "Your broadcast is live". Joining should leave the camera shown as on, the connecting state gone, and the member clearly told they are live.

Right now LiveBroadcastFragment's setup does the work inline. It points cameraCaptureSource at the selected camera, adds the local speaker view as a sink and starts capture. It then builds a DefaultMeetingSession for the meeting id, starts local video and applies the voice-focus setting, and finally calls loadingComponent.setLoadingMode(0). That gets media flowing, but it probably never sets the camera flag in broadcastModel(), never turns on videoToggle, never sets isBroadcastReady, and never shows a live notice. There is also a separate place further down the class that builds the session and applies voice focus, so the inline block repeats it.

I'll hand the start-and-join step and the go-on-air step to the app's shared DispatchingAction task runner instead of adding more inline code, so the state changes come from one place. I'll also give the fragment a loadingModel, a LiveBroadcastLoadingModel, to hold the connecting state so it can be checked. I still need to confirm that the dispatched tasks keep the selected camera device and the voice-focus setting, and that they set meetingSession.

The test should open a LiveBroadcastActivity with a ChimeMeetingData whose title is "Morning stream". It should check the activity title, the camera flag, the toggle, a non-null meetingSession, that the loading model is gone, that isBroadcastReady is true, and that "Your broadcast is live" appears on screen.